When the category view window is first created, it should come up with the saved view settings fully restored, in the same way other view windows restore their saved state. The generic settings application currently used at this call site is being replaced across the code by a dedicated restore operation, and this site must use it.

In FuzWindowController, when managedDocWindow is null, the code builds a new ManagedDocWindow and sets its category. It then marks catViewWindowSettings.isVisible as true and calls applySettings on the window with those settings and true. Other files are probably renaming or reshaping applySettings into restoreViewSettings, taking the same arguments and meaning "restore saved view state". If so, this caller has to move to the new name, or it will either break the build or keep going through an older path that is being retired.

I keep the argument list unchanged: the settings object and the true flag. I still need to check that restoreViewSettings gives that flag the same meaning. The else branch, which sets the category and calls reload on an existing window, stays as it is. A test should open the category view with saved settings and check that they are restored and the window is visible.